ProgressManager reaches the thread manager through a listener class whose name, ExoPlayerImpl$$ExternalSyntheticLambda14, and field, f$0, say nothing about what it is. Anyone reading the archive-loaded tracking in setInProgress or the matching completion path has to chase the class to learn that it wraps ThreadManager. I want the listener and its field to have descriptive names, with tracking behaviour unchanged.

Today ThreadManager installs a new ExoPlayerImpl$$ExternalSyntheticLambda14(this) as mProgressManager's mOnProgressUpdatesListener. In two places ProgressManager casts that listener back to the same class, reads f$0, casts it to ThreadManager and calls mTrackingUtil.trackMAMLoadedIfRequired. The second argument is true on the setInProgress path and false on the other. Nothing in the name explains that link. I will give the listener its own descriptively named class in the same package and call the field threadManager. The survey listeners are getting the same treatment.

I'm keeping the concrete cast, even though the comment notes that any other onProgressUpdatesListener implementation throws ClassCastException. Swapping that for an interface method would change behaviour, and this is meant to be a naming change only. The field stays an Object, so the ThreadManager cast stays as well. The import and the constructor call in ThreadManager have to move in step, and I need to search for other uses of Lambda14 before deleting it. A test should check that both progress paths still call trackMAMLoadedIfRequired with true, true and true, false on the ThreadManager the listener wraps, and that nothing is called when the listener is null.